Downloading a remote file fails when the server sends no Content-Length header, for example with chunked transfer. Nothing gets saved and the progress dialog can stay on screen. Uploading with no reachable server has a similar problem: the "Uploading" progress dialog is not always dismissed, and the flow carries on as if it had worked. Downloads without a declared length should save the full body. Any failed transfer should close its progress dialog and stop there, so the user is not left stuck behind a spinner.

The download path opens a DataInputStream on the URL, allocates a byte array of exactly contentLength bytes, and fills it with readFully. When the server omits Content-Length, the reported length is probably -1. Allocating a negative-sized array then throws before anything is written. The surrounding catch only prints the stack trace, so hiddendialogxx is never reached and the dialog stays up. Both streams are also closed only on the success path.

I keep readFully for a non-negative length and add a fallback for a negative one. It copies from the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. I considered always reading to EOF, but keeping the known-length path leaves the current behaviour unchanged whenever the header is present. I wrap the input and output streams in try/finally so they close even if reading or writing throws. In the two catch blocks that only log, I also call MainActivity.instance.hiddendialogxx(), so an exception dismisses the dialog. In the branch that already hides the dialog on failure, execution currently falls through into the code after the if/else. Probably that code continues toward the next screen, so I return right after hiding the dialog.

Tests should cover both cases. The first is a local server that sends its response without a length (sendResponseHeaders with 0); the saved file must then hold exactly that body. The second is an upload against a port with no listener; the "Uploading" dialog must end up hidden and the "mobileworld5" fragment must not be added. The existing no-server test's proxy setup can move into a shared helper.